The base activity's setup hook is called `initData2`, a name that is unclear and suggests some other `initData` ought to exist. Rename it to `initData` and update every activity that overrides it, so subclasses implement a clearly named hook. Setup order and behaviour must stay the same.

In `StBaseActivity.onCreate`, after reading the stored username, the code calls `setContentView(getLayoutId())`, creates the `UtilHandler`, then calls `initView()` and `initData2()`. Only after that is the activity registered with `StActivityManager`. `initData2` is declared abstract next to `getLayoutId` and `initView`. The trailing "2" tells readers nothing, and there is probably no separate `initData` it needs to be told apart from. So this is a naming problem, not a logic problem. I rename the abstract method to `initData`, rename the call in `onCreate`, and update the comment that explains the ordering. The call order stays exactly as it is.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. That covers `SplashActivity`, `AiOrderFinishActivity`, `MainActivity`, `RemoteVideoRoomActivity` and `LoginActivity`, all of which extend `BaseActivity`. I still need to search for any other subclass, and for any direct call to `initData2`, so none is missed. The compiler will flag a missing override, so a successful build is the main check. A behavioural test only needs to confirm that `initView` still runs before `initData`, and that both run before the activity is added to the manager.